The bean's field-by-field comparison gives wrong answers when counters or ids are null, as they are after the no-arg constructor. A null in `total`, `totalYes`, `totalNo`, `totalSMS`, `calendarId` or `eventId` throws mid-comparison. The method then returns whatever it had gathered so far, so two beans that differ in later fields can be reported equal. Null fields should count as equal only to null, and any comparison that cannot finish should report the beans as not equal. Callers can then trust the result for freshly constructed beans.

The comparison starts with `res` set to true and ANDs in one field check after another inside a try block. For the counters and for `calendarId` and `eventId` it calls `compareTo` directly on this bean's field, passing the other bean's getter value. If either side is null, that throws. The catch block does nothing, so the method returns the value built up before the failure. Every field after the failing one goes unchecked, and the result is probably true even when those fields differ. The existing comments describe this on purpose, but it is the defect: a bean built with the no-arg constructor silently skips most of the check.

I want each nullable field compared null-safely. If this side is null, the other side must be null too. Otherwise I use `equals` on this side's value. Calling `compareTo` with a null guard would also work. But `equals` already returns false for a null argument, and an earlier comment in the method already prefers `equals` for boxed values, so I follow it. The types are probably Integer and String, where `equals` and `compareTo` agree on equality. The primitive-backed checks on `lastChange`, `state` and `sent` cannot see a null field, so I leave them alone. The catch block should then set `res` to false. An exception no longer means "a counter was null"; it means something like a null argument bean, and that should never come out as equal. I also update the two comments to describe the new behaviour.

Tests should pin down several cases. Two no-arg beans compare equal. A null counter against a non-null one is unequal in either direction. Beans with null ids but different later fields, such as `state` or `sent`, are unequal. Comparing against a null argument returns false rather than true.